A couple of small spots in the playlist manager service read more awkwardly than they need to. One is a throwaway local that only feeds a comparison, and the other is a cast used to write a long zero. The cleanup should tidy them with no change in behaviour, keeping the code easy to scan.

In isExpanding, the result of getStatus(contextWrapper) goes into a local named status, and that local is then compared against PlaylistStatus.EXPANDING. It is used nowhere else, so I can return the comparison directly. In the load-intent builder, the maximum age extra is written as (long) 0. I'll use the literal 0L instead. Both forms pick the long overload of putExtra, so the stored extra type does not change. That matters, because the reader side probably fetches it with getLongExtra, and an int extra would silently come back as the default. The comment that 0 accepts a saved file of any age stays where it is.

A sibling playlist manager class has the same kind of pass-through local in its save branch, and I'm inlining that one too so the two classes stay consistent. There is no logic change, so no new test is needed. A check that the load intent carries a long max age of 0, and that isExpanding is true only in the EXPANDING state, would cover it.